The user presenter still talks to the user endpoints with parameters the server no longer expects. The profile update sends nickname, birth date, gender and a WeChat contact. The server now wants a change type, nickname, sex and slogan. The three profile lookups take a user name or id, but the server identifies the user by token. As a result, profile edits and profile fetches do not line up with the backend. The presenter's public methods should take and pass the values the server actually uses, and their comments should describe them correctly.

Right now submitUserInfo takes a token plus userNick, userBirth, userGender and wechatContact and passes them straight into UserApi.updateInfo. Whatever comes back, it shows the server's message. loadUser, loadUserById and loadUserByName each take a user name or id and hand it to repository.getAccount, getIndex and getInfo. Only successful responses reach the view. The backend has moved: an update now carries a change type together with nickname, sex and slogan, and the lookups key off the session token. So the parameter lists and the javadoc describe the old contract.

I am keeping every method name and every flow as it is: the loading dialog on submit, the schedulers, and the rule that only successes are shown. I am changing only what goes in. submitUserInfo becomes token, type, nickname, sex, slogan, in that order, matching what updateInfo needs to forward. The three loaders each take a token. I thought about renaming loadUserById and loadUserByName, since they no longer take an id or a name. Renaming would ripple into every caller, so I am leaving the names and tidying the loadUserById comment so it no longer promises a lookup by id. The template presenter is being reshaped in the same way toward cateId, channelId and rid.

UserApi.updateInfo and the repository's getAccount, getIndex and getInfo signatures need a look, so their form fields or query keys match the new parameters. Every caller of these four presenter methods has to be updated too. Because the argument types are all strings, a caller that still passes a user name instead of a token would compile silently, so each call site needs checking by hand.

A test should pin down two things. First, that submitUserInfo forwards type, nickname, sex and slogan to updateInfo in that order. Second, that each loader passes the token it receives through to its repository call.